Sprite helpers in Utils use the word "sprite" for two different things. The draw routine takes an image number, while the width and height helpers index the frame table and so take a frame number. A comment exists only to warn readers of this. Callers such as the scrollbar code and GameCanvas's tile height read as if they pass the same kind of index. The names should say which index each helper expects, so the two are not mixed up.

Today drawSprite takes a "spriteIndex" that it passes to getImage, so it is an image number. getSpriteWidth and getSpriteHeight take a "spriteIndex" too, but they read GameData.frameData at (index << 2) + 2 and + 3, so that value is a frame index. A comment in getSpriteWidth has to point this out, which shows the name misleads. I could keep the names and add comments to the other helpers as well. Renaming is better, because the name is what a caller reads at the call site. So drawSprite's parameter becomes imgIndex. The two getters become getFrameWidth and getFrameHeight with a frameIndex parameter. Once the names say it, the warning comment is redundant and can go. Behaviour does not change: the same array slots are read and the same -1 guard stays in drawSprite.

Because the getters are public static, every caller has to move to the new names. That includes the scrollbar code in Utils, which reads frame 44, and GameCanvas's static initializer for tileHeight, which reads frame 28. There are probably other callers, so I'll search the project for getSpriteWidth and getSpriteHeight. While I'm in GameCanvas, I'll also rename the unclear local rowScore in the high-score table to slot, and previous to record. Both are cosmetic. No new test logic is needed beyond checking that it builds and that the scrollbar and tile sizes come out the same.